The storage and location permission dialogs decide whether confirm opens the settings screen, and what label it shows, from a check on whether access is already granted. What they should depend on is whether the permission can still be requested at all. Users who can still be asked get sent to settings, or the reverse. The dialogs should send users to settings only when asking again is no longer possible, and otherwise request the permission.

Today `showAuthorityDialog` and the storage dialog above it read `NotificationAccessChecker.isAuthorityGranted` and `isPermissionGranted` once when the dialog is built. They pass the result to `setUpActionText` and branch on it in the confirm listener. A true result calls `openAccessSettings`, and a false one calls `PermissionHelpers.requestLocationPermission` or `requestStoragePermission` with the caller's `type`. The comment there says settings open when access is already granted. That is the wrong condition. `ObvaLioFragment` already says that the settings path belongs to the permanently-denied case, where the permission can no longer be requested. I am adding `needsStorageSettings` and `needsLocationSettings` to `NotificationAccessChecker`, which answer that question directly, and using them at every call site: here, in `AccelerateActivity`, and in both places in `ObvaLioFragment`. Renaming the local to `toSettings` keeps what it means clear.

I keep the snapshot behaviour. The value is read once, so the label and the confirm action always agree even if the state changes while the dialog is open. Storage and location need separate checks because each one looks at its own permission. Other callers of the old predicates probably still need a look. A test should cover both states for each permission. When the permission can no longer be requested, the settings label shows and confirm opens settings. When it can still be requested, confirm requests it under the given `type`.